The dispatch task in app.dispatch2 builds gRPC statuses and Play Services connection results through opaque helper types. It calls n0_2.n.g(...) for an unavailable status, uses n0_2.e for OK, and constructs F0.a_2 with a bare code of 4. Nobody reading the code can tell which status code or error it means. The task should use the real io.grpc.Status and ConnectionResult types and their named codes. Behaviour must not change, and the tests should check status codes and descriptions through the public accessors.

Today EventDispatchTask uses the G2.n0_2 type for gRPC statuses. Case 4 clears subchannel.q and subchannel.r, then closes the old transport with n0_2.n.g("InternalSubchannel closed transport due to address change"). Case 7 reads U0_2.k0 into an n0_2 variable and hands it to p0. Case 16 reports A_2.Initial with n0_2.e when the watch stream's c() is true. Case 24 builds F0.a_2(4, null, null) and passes it to h.f. The existing test asserts the string "UNAVAILABLE" via status.a, so n0_2.n is the unavailable status and g attaches a description. By the same test, n0_2.e is the status case 16 reports; I read it as OK. Code 4 is what ConnectionResult calls SIGN_IN_REQUIRED.

I plan to import io.grpc.Status and ConnectionResult directly. I'll use Status.UNAVAILABLE.withDescription(...), Status.OK, and new ConnectionResult(ConnectionResult.SIGN_IN_REQUIRED, null, null). I could keep the helpers and only add comments, but the real types make the meaning plain and give typed accessors. The catch is the types around them. U0_2.k0 has to be typed as Status for case 7 to compile. transport.a, watchStream.a and h.f probably need to accept the new types too, so those signatures still need a look.

The test should pin down values. In case 4 it should check that the closed transport's status has getCode() Status.Code.UNAVAILABLE and the exact description. In case 16 it should check that the reported status equals Status.OK. In case 24 it should check that getErrorCode() is still 4, which shows the named constant keeps the old number.